The progress and click callbacks in the musician search screen use parameter names and comments that contradict what callers actually pass. The progress update claims to receive duration first, and the click callback calls a user id a video id. Make the names and docs match reality, without changing behavior.

Today `updateProgress(int duration, int currentSeconds)` forwards its second argument first to `mContentAdapter.setPlayProgress`. Its comment says the values arrive as (duration, current). The contract's doc says total then current. Presenters in this area call `updateProgress(leftSeconds, maxSeconds)`, where `leftSeconds` holds the current play time, so the labels are swapped. The positional forwarding is still right: as far as I can tell, `setPlayProgress` takes the total first. I therefore rename the parameters to `(currentSeconds, totalSeconds)` and pass `(totalSeconds, currentSeconds)`, which is the same order as now. I also rewrite the comment to say current/total arrives and total/current goes out. Changing the argument order itself would break the display. The null-adapter early return stays.

In `ListItemClickListener`, `startVDetailActivity` takes a `userId` now that `MusicCircleAdapter.OnViewClickListener` names it that way. The body stays empty. The contract's `updateProgress` signature and doc need the same current-then-total wording. A test should check that `updateProgress(30, 200)` reaches the adapter as (200, 30) and that nothing happens when the adapter is null.